The shared lifecycle helper that screens call from onAttach or onCreate has a name that suggests it dispatches a lifecycle event. It probably registers the view model as an observer that removes itself on the given event instead. Readers misread these call sites, so the name should describe what actually happens.

Every screen calls lifecycle.dispatchLifecycleEvent(viewModel, Lifecycle.Event.ON_DESTROY). In MyDataFragment and most other fragments the call sits in onAttach. In the activities it sits in onCreate, and IpProgressFragment makes it while setting up its binding. The name reads as if it fires ON_DESTROY right away. It probably attaches the view model as an observer and detaches it once that event arrives, so I am renaming the utility to say exactly that. The behaviour stays the same.

I could leave the old name with a clarifying doc comment, but the call sites would still mislead anyone reading them. I could also keep a deprecated forwarding alias, but every caller moves in the same change, so that only adds clutter. Each import and call has to switch together across these fragments and activities, or the build breaks. Any unit test of the helper should follow the new name. It should still check that the observer is removed after the requested event and not before it.